Two naming mistakes in InformServiceImpl make the code harder to read. The sendInform parameter is misspelled as "rquest". In the other method, the local that holds the parsed strategy times is called "LevelList", even though it holds times, not levels. It is also capitalised like a type. The names should say what the values are, with no change in behaviour.

In sendInform the SendInformRequest parameter is named "rquest". That name is used for BeanUtils.copyProperties and for reading getStrategyTime. The other method uses the spelling "request", so the file is inconsistent and the typo looks like a different variable. Further down, the strategyTime string is parsed with JSON.parseArray into a list of Integers called "LevelList". That list is then passed to RocketMqConfig.getLevelListByTimeList, so by that method's own name the input is a list of times and the output is the levels. The current name claims the opposite. Its leading capital also breaks Java local-variable conventions.

I'll rename the parameter to "request" at every use in sendInform and rename the local to "timeList". Both are purely local: the parameter name is not part of the interface contract with InformService, and the @Valid and @RequestBody annotations stay as they are. No other code refers to either name, so nothing else needs to change. There is no behavioural edge case to test. A compile and the existing tests around sendInform and the strategy-level path should confirm that the results are unchanged.